In hourly closure mode, a monthly closure whose end date is still in the future does not block the tablet, even though a daily closure in the same situation does. It should block until its end day and say so, so that month-end closures are enforced.

When vWD_gClotureType equals 2, fWD_verif_cloture_normalise runs req_cloture_normalise_existe_horaire for type "M" with today's date. It then walks the rows, but it compares only each row's end time and never its end date. A monthly row ending tomorrow with heure_fin_cloture "00000000" therefore slips through, probably because midnight already reads as passed. The daily loop does check the end date. I plan to make the monthly loop match it, so that a row whose date_fin_cloture is after today blocks until that day, with the same kind of "jusqu'à la journée du" message. I prefer mirroring the daily logic to inventing a separate rule, which keeps the two closure types consistent. I also need to update the comment above the loop.

The test sets the closure type to 2 and inserts an "M" closure from jour(-40) to jour(1) with a midnight end time. It asserts that fWD_verif_cloture_normalise returns true and that the messages contain "jusqu'à la journée du". It then resets the type to 0 so other tests are unaffected.